An earthquake still running when a level unloads is never cleared, so its state lingers into the next level or test. Unloading a level should end any quake running in it. Then tests need not wait out the quake's full duration to clean up.

Today the cave collapse test triggers a quake, ticks 100 to see the chert roof fall, then ticks another 180 purely so the quake finishes before the config flags are restored. That wait sits inside the try block, so if an assertion fails first, the quake is never ended and can leak into later tests. The cause is probably that active quakes live in state keyed to the level and are only cleared when their timer runs out, with nothing tied to the level's lifetime.

I want the quake system to listen for NeoForge's LevelEvent.Unload and drop any quakes for that level. This mirrors a real unload, which a pure wait does not. The test's finally block can then post that event on NeoForge.EVENT_BUS before restoring GeoConfig.ERUPTIONS and EARTHQUAKES, so cleanup runs even on failure. I still need to check that the handler only clears quakes for the level being unloaded, and that unloading a level with no active quake does nothing.